The nested class in this transcoding handler that holds per-stream state (video id, resolution, peer, account, start time, output directory and the transcoder process) is named with a single letter, `S`. That name says nothing, so the fields, the `start`, `playlist`, `a` and `segments` methods and the shared `current` reference are hard to follow. The class needs a descriptive name that makes clear it represents an active transcoding stream. Behaviour must stay exactly as it is; this is only a readability cleanup.

The nested static class `S` bundles everything about one running HLS transcode: `id`, `resolution`, `peerId`, `account`, `start`, the output `dir` and the `process`. The static field `current` holds the live one. `start` reuses it when the process is alive and the id and resolution match, and otherwise builds a new one. `playlist` waits on `index.m3u8` in its directory, `a` serves a `.ts` file from `current`, and `segments` counts `.ts` files. A reader meeting `S s` in any of these signatures has to scroll back to the class to learn what it is. Renaming it to `Stream` makes each signature explain itself.

This is a pure rename: the class declaration, the type of `current`, the return type of `start`, the local `s` in `start` and in `a`, and the parameter types of `playlist` and `segments`. I keep the variable name `s` and every field name, so method bodies stay untouched apart from the type. The class is package-private, so callers outside this file are unlikely, but I still need to check the package for other uses of `b_2.S`. The build would catch them anyway. I also need to make sure `Stream` does not clash with an imported type. Nothing in the file appears to import a `Stream` class, and `java.util.stream.Stream` would only matter if it were imported directly.

No behaviour changes, so the existing tests, or a simple compile, are the check. If anything, a test should confirm that `start` still returns the reused instance for a matching id and resolution while its process is alive.